Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view inside a card and idling the looper, doing a GET through the app's HTTP client, waiting for a toast, and collecting a view's texts. The copies drift apart and clutter each test. The tests should share one definition of each helper.

ProfileTest keeps a private clickIn that performs the click and then calls ShadowLooper.idleMainLooper(). It also keeps a private get that builds a JSONObject from the body of ConexionHTTP.HttpClient().get(url). ShopTest has the same pair, but its clickIn idles through shadowOf(Looper.getMainLooper()). WelcomeTest repeats get and adds waitForToast. BookingTest and HistoryTest each walk a view's TextViews, under the names textOf and texts. Since every one of these classes extends ApiTestBase, I will move one protected static copy of each helper into that base class. Then I delete the local copies and rename the texts calls in HistoryTest to textOf.

The two clickIn versions differ only in how they idle the main looper, so I expect them to behave the same either way. In ProfileTest, the ShadowLooper import may now be unused, and that still needs a check. What matters here is that the existing tests compile against the inherited helpers and behave exactly as before. No new assertions are needed.